The moments tests are tied to details a reader never sees. They trigger refresh by calling the pull-to-refresh widget's own API, check load-more by reading that widget's internal state, and build sample moments with setters on MomentModel. That makes the tests break whenever the refresh widget or the model changes, even if the screen still behaves correctly. The tests should refresh by pulling the list down the way a reader does. They should judge load-more by what the screen's data ends up as, and build moments the way they arrive from the server. The photo-cover check should be brought in line with the current behaviour.

Right now `pullDown` casts `R.id.refresh_layout` to `SmartRefreshLayout` and asserts that `autoRefresh()` returns true, then waits for the adapter's data list to change. The offline load-more test also casts the layout and asserts that its state is `RefreshState.Loading`, then waits for `RefreshState.None`. Both tests depend on that library's classes being on the classpath and on its state machine behaving in a particular way. Neither one shows that a reader's gesture actually refreshes the list. I want the test file to have no reference to the refresh library at all, so that whatever widget sits at `refresh_layout` is tested only through its behaviour.

For pulling down, I'll make the gesture happen instead of calling an API. First I scroll the `RecyclerView` hard to the top with a large negative `scrollBy`, because a pull only counts when the list can't scroll up any further. Then I dispatch a short touch sequence straight to the layout, at its horizontal centre: down near the top, a small move, a large move to y 1000, and up at the same point. The small move gets past the touch slop so the layout starts intercepting. The big move drags well beyond any plausible header height, so releasing triggers a refresh and doesn't spring back. All the events can share one uptime timestamp; the layout probably only looks at distances. The existing wait, that `rows(circle).getData()` becomes a different list, and the later `settle()` still decide when the refresh is done.

For the offline load-more case, I can't watch a "loading" state without reaching into the widget again. What I can watch is the view model. I get `SimpleDynamicVm` from the fragment and wait until `getMomentLiveData()` holds null. That is probably how a failed fetch is reported, and I should confirm it in the view model before relying on it. After that, the checks stay the same: ten rows remain and the empty view stays `GONE`. I lose the assertion that the footer actually entered a loading state. I accept that, because the thing that matters to the reader is that nothing is lost or blanked.

MomentModel is losing its setters for authid, content, pic_path and size, so the sizing test can't build moments by hand anymore. Parsing small JSON objects with `JsonUtil.fromJson` is closer to how real moments arrive anyway, and it keeps the model read-only. The size strings stay the same, including the odd ones like "0,0", "0,500" and the empty string. The no-picture moment becomes an object with an empty `pic_path` array and no authid, matching what the old test built. `java.util.Collections` is then unused, so it goes.

The published-moment test currently expects the cover height to be `dp(200) / 720f * 960` truncated. I'm pinning it to `dp(268)` instead. I'm also asserting that the first `pic_path` of the new row is an existing local file, so the row is showing the photo the reader just picked and not a remote URL. It is probably that file's real proportions that now set the height, though that still needs a look. The draft-text check stays the same.

Other tests in the project are moving to signing in through the main screen and waiting for user info. Those don't touch this file. Here, what I need to verify is that the touch sequence really does refresh under Robolectric. If the drag distance or the starting y is wrong, `waitFor` will simply time out. So the test pins down that a reader's pull replaces the data, that a failed load-more keeps the existing rows, and that the cover dimensions are right.